The GIF pre-caching in SeekJobFragment's loadGifInto and the Glide calls in ImageLoader2 use single-letter builder methods such as h(), a(), b() and e(). Their meaning is unclear, so the code is hard to read and maintain. These calls should use Glide's real, readable API, and behaviour should stay the same.

Right now loadGifInto asks Glide for a File with h(), attaches a RequestListener<File> with a(...), and starts the request with b(). The listener's types tell me what these stand for: a download-only request that produces a File, a listener hook, and a background submit. ImageLoader2 has the same problem. mRequestManager.b(requestOptions) applies default options, e() switches to a Bitmap request, and a(...) is again the listener. I'll use downloadOnly(), listener(...), submit(), applyDefaultRequestOptions(...) and asBitmap(). These are the names Glide publishes, so the code reads clearly and should still compile against the library.

I'm not changing the listener bodies. onResourceReady still returns false so the target is notified as usual. The empty-url fallbacks in ImageLoader2 also stay as they are. Other callers probably use the same letter methods, so the whole project needs a search for them. A test should check that the GIF still downloads and displays, that the failure path still runs, and that images load with the options applied.